The feedback chat card binding cannot be driven through the generic variable-setting path. When a layout or adapter sets its variables by ID, such as badge count, liked, message text, name, pinned, read, selected, sent or time text, nothing reaches the binding, so the card renders stale or empty. It should accept each of its variables by ID and report which ones it handled.

Today FeedbackItemBinding has typed setters for its card fields, and setSubtitle is an empty no-op. It does not override setVariable, so a caller that goes through the generic ViewDataBinding entry point gets nothing applied. It also lacks an onFieldChange override, which it probably needs to be a complete binding class, as the sibling ChannelItemBinding and ProfileBinding are getting. I will add setVariable, mapping each known ID to its typed setter: 151 to badge count, 74 to liked, 104 to message, 27 to name, 71 to pinned, 85 to read, 68 to selected, 92 to sent, 103 to time. Unknown IDs return false so callers can tell. I will also add onFieldChange, returning false because this binding observes no fields. The Nullable annotation needs its import.

Casts are checked, so a wrong type for a known ID throws. I should confirm that these numeric IDs match the generated BR constants and that a null value for a Boolean is handled downstream. A test should set each ID and check that the matching setter fires, and that an unknown ID returns false.